When ANDROID_PRODUCT_OUT lies outside ANDROID_BUILD_TOP, the Soong sync does not fail with its "not a descendant" error. It builds a module-info.json path that climbs out of the build top instead. Also, a sync that is cancelled partway records the running step as a failure. Cancelled steps should be reported as cancelled.

Right now moduleInfoPath comes from androidProductOut.relativeToOrNull(androidBuildTop), and the code relies on a null result to signal "not a descendant". That function probably returns a relative path starting with ".." for a sibling or outside directory, not null. So the error never fires, and the build gets a path that escapes the build top. I'll reject any result that starts with ".." and send it to the same error, so the message and its wording stay the same. Another copy of this logic builds the path the same way and needs the same guard. A test should cover a product dir inside the build top, one outside it (expect the error), and one equal to the build top.

The step runner catches Throwable and ends the step as FAILURE, and coroutine cancellation falls into that branch too. I'll add a CancellationException catch ahead of it. It ends the step as CANCELLED when the step isn't already ended, then rethrows so cancellation still propagates. A test should cancel a running step and check both its final status and that the exception is rethrown.